The dashboard engine code no longer builds against the current report model API. It reaches the dashboard through a method on the report design handle that the model no longer exposes there. Several visitor methods are also marked as overrides of methods the base visitor apparently no longer declares in that form, and the compiler rejects both. Related engine classes, the dashboard run task, runnable and presentation engine, have the same breakage. The engine needs to compile again without any change in behaviour: which gadgets are translated, in what order, and with what page setup.

Today the visitor gets the dashboard by calling getDashboard() directly on the report design handle. It does this in three places: trans(), which applies the visitor to the whole dashboard and returns the collected GadgetReport list; the method that collects gadget names into a local list that shadows the field; and the lookup that sets gadgetName, walks the dashboard through visitDashboardElement, and returns the first report found. The model side now gets to the dashboard through DashboardHandle, which offers a static getDashboard that takes the design handle. So I route all three call sites through DashboardHandle.getDashboard(handle) and add the import. The run task, the runnable and the presentation engine get the same treatment so the engine is consistent.

The second compile problem is the @Override annotations on createDefaultMasterPage, visitDashboardElement, visitDataViewItem, visitGadgetItem, visitSectionElement and visitTabElement. The compiler only accepts @Override when a supertype declares a matching method. MultiViewEngineIRVisitor, as it now resolves, probably does not declare these with these exact signatures, so the annotations fail the build. I could add matching declarations to the base visitor instead, but that is model or engine infrastructure outside this class, and other callers probably depend on its current shape. Dropping the annotations is the smallest change that gets the build through. The extract task's extract_2 loses its annotation for the same reason.

Dropping @Override has a catch I need to check and must not skip. If the base no longer declares these visit methods, then apply() in trans() may dispatch through the base's own visit methods and never reach mine. The named-gadget lookup calls visitDashboardElement directly, so it is fine. trans() relies on dispatch. I still need to look at how MultiViewEngineIRVisitor routes apply() for dashboard, tab, section, gadget and data view handles, and confirm it still lands in these methods, perhaps by name or through a different hierarchy. If it does not, trans() would quietly return an empty list.

The rest of the behaviour should not change. visitDataViewItem still only parses data views holding a report let. visitTabElement still visits sections before free-form gadgets, which fixes the list order and so decides which report comes first when a name is null or used twice. The name collector walks only ITabHandle tabs in that same order. createDefaultMasterPage still sets up US letter at 8.5 x 11 in with 0.25 in margins on every side.

There are edge cases to keep in mind. DashboardHandle.getDashboard may return null for a design without a dashboard. The old direct call had the same exposure, and visitDashboardElement immediately calls obj.getTabs(), so that is unchanged but worth remembering. The presentation engine still casts the context to GadgetRenderContext and uses the gadget item handle without a null check, which I am not touching here.

Tests should pin down the following. trans() on a design with several tabs returns one GadgetReport per data view with a report let, in tab, section, free-form order; this is the check that would catch broken dispatch. The name collector returns exactly the names trans() would translate. The single-gadget lookup returns the first match for a duplicated name and a report when the name is null. The master page of each produced report keeps the 8.5 x 11 in size and 0.25 in margins.